When the three rank replies together hold fewer than 100 entries, the rank screen never shows its list and the wait indicator never goes away, so the screen looks stuck. The list should appear, and the wait end, once all replies have arrived, however many entries they contain.

Today handleRankDatas merges each 0x30102 reply into allDatas and re-sorts it by rank. It calls initList and WaWaSystem.ignoreWait only when allDatas.size() > 99. That ties "done" to the entry count rather than to the replies. A short leaderboard therefore leaves the screen blank and waiting forever. Once 100 entries are held, every later reply also calls initList again. I will count replies instead. An int field is bumped in the 0x30102 case, and the list is shown and the wait dismissed when it reaches exactly three. Using == makes this fire once. The sort stays inside handleRankDatas, so the order is right by then.

The count of three probably matches the number of rank requests this screen sends, and I need to confirm that. If a reply never arrives, the wait still hangs. The counter is never reset, so I also need to check whether rank requests can be re-sent within one activity instance. A test should feed three replies totalling fewer than 100 entries and check that the list and dismissal happen on the third reply and only then.